Tapping online customer service, whether from the help link on the firmware upgrade result screen or from the customer service button on the Me tab, only shows a "在线客服暂不可用，请稍后再试" toast. Users should be able to open a real chat and send messages to support.

Today KfStartHelper checks MoorUtils.isInitForUnread and shows the unavailable toast when that fails. When it succeeds, it only logs and asks IMChatManager for an unread count. It never opens any chat screen, and it never initialises the session with accessId, nickname and userId. That is why the UpgradeTest help link ends with the toast assertion. I plan to start the session through IMChatManager.init with the user's identity before the readiness check. Once the session is up, the helper opens a new CustomerActivity. That activity is an MVPBaseActivity screen that lists the session's messages and has an input box and a send button. Sending trims the text, ignores blank input, and refreshes the list from getMessages. I am keeping the toast for the case where the session still fails to start.

In UpgradeTest, tapping the help span should now lead to a CustomerActivity as the next activity. That replaces the toast check and the ShadowToast import. MeTabTest should also send several messages, one of them blank, and check they appear in order.